The filter-and-save screen, Act_Filters_SavePic, is hard to read and maintain. It passes raw numbers where Android has named constants, such as 0 and 4 for view visibility and -2 for wrap-content layout params. It has redundant casts like (int) on a layout resource and (float) on literals. Several locals have misleading names: a loop counter called getLength, a folder name called string, a saved file called dir. I want the code to read the way it behaves, with the same runtime behaviour, so the next person can change it safely.

Right now this activity works, but much of it reads like machine output. The admob branch shows the banner with setVisibility(0) and hides it with setVisibility(4). The filter label is shown with setVisibility(0) too. Each filter tile's TextView and ImageView gets LinearLayout.LayoutParams(-2, -2), and one comment has to explain that -2 means WRAP_CONTENT. Anyone reading this has to decode magic numbers before they can think about the logic. The cause is only naming and notation. Nothing is wrong with what the code does, so this is a pure readability pass that must change no behaviour.

For the numbers I'll use the framework constants that have those exact values. View.VISIBLE is 0, View.INVISIBLE is 4, and LinearLayout.LayoutParams.WRAP_CONTENT is -2. Swapping them in is value-for-value, and it makes the comment about -2 unnecessary, so I'll drop it. I could leave a comment and keep the literals, but a named constant documents itself and can't drift from its comment.

The casts go next. setContentView((int) R.layout.face_actfilter_savepic) casts something that is already an int. setTextSize((float) 8) and setTextSize((float) 30) become float literals, 8.0f and 30.0f, which are the same values. In the aspect-ratio code, height is already declared float, so width / ((float) height) can just be width / height. The division stays float division and the result is identical.

Then the names. The loop that highlights the tapped tile uses getLength as its index. That sounds like a method call, so I'll rename it to i. The local color actually holds a colour resource id (R.color.colortopbar), not a colour value, so colorId describes it better. In the save click handler, string holds the app_name resource, which SaveTask uses as the folder under Pictures, so folderName says what it is for. In onPictureSaved, sdCard is really the public Pictures directory, and dir is the saved image file, not a directory. I'll call them picturesDir and savedFile. Each rename is local to its block, so nothing outside it needs to change. The lambda in the save handler captures savedFileName and activity, and they are still effectively final after the rename.

I'm deliberately leaving the logic alone. I'm not touching the order in which the saved file name is written back to activity.fileName, the hideLabelTask removeCallbacks/postDelayed handling, the ad-loading branches, or the deprecated resources.getColor call. Mixing any behaviour change into a cleanup would make it harder to review. The imports probably already cover View and LinearLayout, since the file casts to ImageView and builds LinearLayout params, but I'll confirm both compile without new imports.

A test here should pin down that behaviour is unchanged, not the style. The banner should become visible when ads are enabled under admob and invisible otherwise. The filter label should appear with size-30 text after a tile tap. Tiles should get wrap-content params with size-8 captions. Only the tapped tile should get the topbar colour background, and all others should be white. Saving should still start LargeImageActivity with an imagePath under Pictures, the app name folder, and the file name. A quick manual run through the filter screen and a save covers most of this. A Robolectric check on visibility values and the launched intent's extra would lock it in.